The strategy appliers, including StrategyApplierFactory, still take the old currency.CurrencyDependencies type for their number handling. The currency strategy layer should instead take the project's decimal parsing dependency, parsing.DecimalParser, so that they compile and wire up against it consistently.

StrategyApplierFactory keeps an EfsWidgetProvider and a CurrencyDependencies object in public final fields. It takes both in its constructor and passes them on to the appliers it builds. BaseCurrencyStrategyApplier, MarketObservationStrategyApplier, MarketObservationAgreementStrategyApplier and InputValidationStrategyApplier all move to DecimalParser together. The factory's field and constructor parameter have to follow, or the appliers it constructs would get an argument of the wrong type. I change only the import, the field type and the constructor parameter type.

I keep the field name currencyDependencies. Renaming it would be tidier, but the field is public, so probably other code reads it directly, and I'd rather not spread the change further. Whatever builds the factory now has to supply a DecimalParser; that wiring still needs a look. A test should build the factory with a DecimalParser and check that each currency applier it creates gets that same instance.